The all-tasks screen's onCreate still wraps each findViewById call in an explicit cast to AdView or TextView. Those casts are redundant boilerplate that clutters the code and may draw lint warnings. They should go, with the screen's behaviour left exactly as it is now.

In onCreate, the ad banner and the two link TextViews, bloglink and youtube, are looked up with findViewById and then cast by hand. Because findViewById is generic, the return type is inferred from the variable being assigned, so the casts add nothing. This is probably what the IDE is flagging as a redundant cast. I want the three lookups to assign directly to their typed locals. That is purely a tidying change.

Nothing else moves. The AdRequest is still built once and passed to mAdView.loadAd, both TextViews still get LinkMovementMethod so their link spans respond to taps, and the interstitial setup is untouched. A wrong view type would still fail at the assignment, just as it does with an explicit cast, so no edge case changes. I only need to confirm the project compiles against an SDK whose findViewById is generic. No new test is needed beyond the screen inflating and the links staying tappable.